After a requisition is submitted, the screen's back-stack pops and navigation target hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The flow should still clear the cart and open requisition details, or return home.

Today the submitted screen handles two paths. Opening the details pops the back stack inclusively up to the literal 2131362203 and then navigates with ActionOnlyNavDirections(2131361894). The "go home" path pops non-inclusively to 2131363077, 2131362203 and 2131363003, then calls goToBottomNavDestination(2131362553) on MenuActivity. Generated IDs are not stable between builds. If one shifts, popBackStack probably just returns false and leaves the cart on the stack, or navigate may fail. Nothing in the code says so.

I'll swap in the symbolic references I can map with confidence: R.id.cartFragment, R.id.action_global_requisitionsGraph and R.id.homeGraph. The same cart and requisitions-action numbers appear in PredefinedPackageFragment and the nav item classes, so those move to R references too, to keep everything consistent. The inclusive/non-inclusive flags and call order stay exactly as they are. 2131363077 and 2131363003 still need a look to find their names. A test should check that the cart destination is gone and requisition details are on top after submit. It should also check that the home path ends on the home bottom-nav tab.